The parameter edit watcher calls fragment helpers with unclear names. One is a single-letter string lookup. The other is a callback whose name does not say what it does after each edit. Anyone reading the text-watcher code has to go look these up. The watcher should use the standard, self-describing fragment calls, so its intent is obvious and matches the rest of the screen code.

In afterTextChanged, the watcher does two things. First, while the command field has focus, it keeps the parameter span in sync with the right-hand field, and falls back to the edit_action_empty_param placeholder when that field is empty. It resolves that placeholder through fragment.Z, an unclear name that probably just returns a string resource. Second, it always finishes by calling fragment.onParametersChanged, which I expect only re-runs options-menu preparation so menu items reflect the new parameter state. I'll use getString and refreshOptionsMenu directly. refreshOptionsMenu is already the name other screens, such as the map fragment, use for this. I'd rather not keep a pass-through wrapper under a name that hides what it does. I still need to confirm onParametersChanged does nothing beyond that before dropping it.

The comment at the top of afterTextChanged names the callback, so it has to change too. The preview watcher makes the same calls, and the second edit watcher makes a similar refreshPreview call; both need the same treatment. The empty-parameter fallback and the span replacement stay as they are. A test should check two things: an empty right field still puts the placeholder into the command text, and every edit in either field triggers a menu refresh, whether or not the command field has focus.